The purchase test classes each repeat the same Robolectric setup: a BillingGame made ready to buy before every test and closed after it. Keeping that boilerplate and its explanatory note in sync across every class is error-prone. I want one shared setup for all of them.

Today PurchaseTest, PurchaseTimeOutTest, PurchaseFailureTest, PurchaseStartTest, PurchaseRestorableTest and PendingPurchasesTest each carry identical code. Each is annotated to run under RobolectricTestRunner, holds a private BillingGame, builds it and calls readyToBuy in a @Before method, and calls close in an @After method. Most also repeat the same one-line note that the payment library keeps the first activity it was given. These classes are probably split apart only because a buy flow needs its own test class, and so its own JVM. That split is deliberate, so merging the scenarios into one class is not an option.

An abstract base class in the same package keeps the split and removes the duplication. It carries the runner annotation, a package-visible game field and the start/stop hooks, and it holds the explanation once. Each test class then only extends it and drops the JUnit and Robolectric imports it no longer uses. Subclasses that read game keep working because the field stays reachable. The tests themselves keep the same bodies, so they should keep passing with unchanged behaviour.